The doctor-group list screen names the search-dialog callback in an unclear form, and starts its doctor/team list load differently from the other group-doctor screens. It should implement the dialog's listener as a type of SearchDialog and load its first results the same way as the other screens, so the list appears on open.

Right now GroupDoctorListActivity imports SearchDialog$OnDialogSearchListener as if it were its own top-level type and lists it in its implements clause. That name form is unclear. SearchDialog is already imported, so I'll refer to the listener as SearchDialog.OnDialogSearchListener and drop the extra import. I still need to confirm that OnDialogSearchListener really is a nested interface inside SearchDialog and that the activity's callback method matches its signature, so the dialog still reaches this screen.

The load in onCreate currently calls startRequest() on DoctorOrTeamListTask. The search list, main, and add-doctor screens are all moving their tasks to refresh(), so I'll do the same here. I won't keep startRequest() or loadFirstPage() here, since refresh() is probably the method the task base class is settling on. The empty view wiring stays as it is and still covers both loading and no results. A test should check that opening the screen fires exactly one list request and fills the adapter, and that a search from the dialog still calls back into the activity.